The trade-in tests describe themselves with Javadoc comments that start with labels such as "J24:", "J24 step 1:", "J25:" and "J26:". These codes point to a numbered journey list that a reader of the test file cannot look up, so they add nothing. The same kind of label runs through the other journey test classes (repair, order/pay, start, address, cart). I would like these labels dropped so that each comment reads on its own in plain words, while the description of what the test covers stays exactly as it is. No test behaviour should change.

Right now each test method in TradeInJobsTest has a Javadoc that opens with a journey code and then describes the flow in plain words. For example, tradeInADeviceFromTheHomeShortcut opens with "J24:". everyModelOnEveryTabReachesAQuote opens with "J24 step 1:". recycleCartListsDeletesAndSubmitsOneLine opens with "J25:". The order tests (tradeInOrdersListDetailLogisticsAndCancel, confirmAndDeleteAreAskedFirst, refundAndExchangeMoveOrdersToTheirTabs) open with "J26:". The text after each prefix already says what the test walks through. The prefix only ties the test to a numbering that lives outside the code, and a reader of the file has no way to resolve that numbering.

The fix is to remove the prefix and capitalise the first word that follows it, so each comment still reads as a sentence: "Home shortcut → …", "The quote's …", "Mine → …", "Confirm and delete …", "Refund and exchange …". For the "J24 step 1:" case I keep "Step 1:". Unlike the J-code, it refers to something inside the app's own flow, the first screen of the trade-in wizard, so it still means something to the reader. I thought about swapping the codes for some other cross-reference, but the method names and the prose already identify each test. Another index would just bring back the same problem.

The same cleanup belongs in the sibling test classes so the suite stays consistent. RepairJobsTest has J27 and J28 prefixes on its method Javadocs. OrderPayJobsTest, StartTest and AddressJobsTest carry J-codes in their class-level Javadoc. In each of those I keep the prose and drop only the codes. CartJobsTest uses separator comments whose only content is a J-number (J13, "J14, J15", J16). Once the numbers go, those separators say nothing, so I remove them outright rather than leave empty dividers. I should also search the rest of the test tree for any J-labels I have not come across yet.

Nothing here touches test logic, assertions or helpers. The only thing to confirm is that everything still compiles, which means no comment is left malformed, and that the suite passes unchanged. No new test is needed, because the change affects documentation only.